Several Robolectric test classes each repeat the same per-test setup and teardown: start the stub server on port 8765, sign in through the login flow, and stop the server afterwards. I want this shared setup defined once so each test class just declares it, with no copy-pasted boilerplate that can drift apart.

Right now MapActivityTest, PairingTest, ConfigTabTest and HomeTest each build their own StubServer(8765). In @Before they call start() and then SignInHost.signIn(), and in @After they call stop(). HomeTest's setUp does nothing else. A JUnit ExternalResource fits this better than a base class. before() starts the stub and signs in, after() stops it, and the rule exposes the stub so tests can still read lastRequests() or stop it by hand. I'll put it beside SignInHost in the login test helpers. A @Rule's before() runs ahead of the class's own @Before methods, so the remaining setUp work (fetching bikes, building activities) still runs with the user signed in. HomeTest loses its @Before entirely.

Each class keeps a `stub`/`server` getter that points at the rule's stub, so test bodies stay the same. One HomeTest case stops the stub mid-test and then expects an error. After that, the rule's after() calls stop() a second time, so StubServer.stop() probably needs to tolerate being called twice. That's worth checking. In the same case, the error assertion should be folded into the idleUntil condition, so the test waits for the error rather than racing it.